After going back from the code screen to the phone or e-mail entry screen and sending to a second number or address, verification events still go to whichever frame was built last, not the frame on screen. The flow then continues with the wrong state, for example the first address. Events should always reach the frame currently shown.

TelephoneVerify.Callback is one static slot that initCallback fills. The comment says only the most recently built frame gets events and that onRelease sets the slot back to null. Today showContent only calls onCreateView. So when a frame that already exists is shown again, such as returning from the code frame 999 to 127, the slot still points at the other frame, and the send result lands in the wrong place. The simplest fix is for each frame to claim the slot in showContent, so "most recent" means most recently shown. I could instead dispatch through a frame manager or keep a list of listeners, but that is more churn than this needs. Calling initCallback again only reassigns the field, so a first show is unaffected.

The same problem probably exists in EmailVerifyFrame and EmailVerifyFrameView, whose showContent should register their callbacks too. I also need to check whether an onRelease on an old frame could null out a slot that a newer frame has just taken. The test should go back from 999 to 127, send to a second address, and assert that the code frame's targetAddress is the second one.